The banner express interaction listener is hard to read and maintain. Its static accessors take parameters named obj, obj2 and obj3, and its SDK callbacks use i, str, f and f2, so nothing tells a reader whether an argument is the adapter, a load listener, an error code or a message. The sibling splash and banner load classes are getting role-based names, so this listener should match them. Every parameter should say what it holds, the adapter's network-info read should use the adapter's accessor under its current name, and behaviour must not change.

This listener is mostly a set of static accessors. Each one checks a value from a helper such as AdxSdkBridge.getLevel, DirectlyContextProvider.getFlag or ToutiaoAdBridge.getMode, then casts its Object arguments and calls into TTATBannerAdapter, TTATInitManager, ATCustomLoadListener, CustomBannerEventListener or TrackingInfo. If the check fails, the accessor returns null or does nothing. Every parameter is called obj, obj2 or obj3. The reader has to work out each argument's role from the cast inside the body. The SDK callbacks have the same problem with i, str, f and f2.

The roles are clear once each body is read. getAdapter takes the listener itself and reads its adapter field. Most of the other getters take the adapter. writeNetworkInfo takes the adapter and the map to store, and returns what it stored. storeAdReference takes the init manager, a String request id and a WeakReference. notifyAdLoadError takes a load listener, a code and a message, which are cast to String in that order. getTrackingAdKey takes a TrackingInfo. I will name each parameter after its role: listener, adapter, networkInfo, initManager, requestId, adReference, baseAds, code, message and trackingInfo. In the callbacks, onAdClicked and onAdShow get type for the int. onRenderFail gets message and code. onRenderSuccess gets width and height, which are probably the rendered size.

I will keep every parameter typed as Object and leave every cast where it is. Narrower types might look tidier, but the accessors take these values as Object, and the comment on getAdapter relies on the cast being the point that throws ClassCastException. Changing the signatures would move where a wrong argument fails, and this is meant to be a naming change only. For the same reason I will not touch any guard condition. The comparisons mix greater-than-zero, at-least-zero, below-zero and at-most-zero checks, and each must stay exactly as written. The two lookups in onAdClicked, getClickEventListener and getClickNotifyListener, stay separate even though both go through getBannerEventListener. The comment says the click is forwarded only when both lookups pass.

I must take care that each name matches its position. The SDK's onRenderFail signature puts the String before the int, so the second parameter is the message and the third is the code. The code is the one that goes through AdApiBridge.toErrorCode, and the message is passed on unchanged. If I swapped the names, the code would still compile but the body would mislead the next reader. In notifyAdLoadError the code comes before the message, which matches the onAdLoadError call. storeAdReference takes the request id before the reference.

One call is more than a rename. readNetworkInfo currently calls TTATBannerAdapter.accessNetworkInfo. The adapter's static accessor for that map is probably being renamed to getNetworkInfo along with the other files in this change, so I will switch the call to the new name. I still need to check that TTATBannerAdapter really exposes getNetworkInfo with the same static, single-argument form. I also need to confirm that no other caller still uses accessNetworkInfo. The splash listener is also moving to readNetworkInfo-style names for its map read, so the names will line up across the package.

A compile of the module is the main check, because a missing getNetworkInfo would show up there. Beyond that, a test should confirm that behaviour is unchanged. When a render fails, the error listener should receive toErrorCode of the SDK code, followed by the exact SDK message. onRenderSuccess should still set bannerView before the cache-loaded notification fires. writeNetworkInfo should still return the map it stored. Each accessor should still return null, or do nothing, when its guard fails.